When the reader-voice XML is parsed, a text field can come back cut short. The SAX parser may hand one element's text over in several pieces, and only the last piece survives. Long values, or values containing entities, end up holding just their final fragment. Each field should keep the element's full text, however the parser splits it.

Right now `characters` builds a new String from each chunk and passes it straight to `instanceInfo`, `instancePages` or `instancePractices`, depending on `flag`. So every chunk replaces the value set by the chunk before, and the field keeps only the tail of the text. The parser is free to split text at buffer boundaries or around entity references, which explains the truncation. I'll keep a `StringBuilder` on the handler and reset it in `startElement`, where `tag` is set. Each chunk gets appended to it, and the instance methods receive the whole text gathered so far.

Another way would be to defer the assignment to `endElement`. But I'd need to look at how `endElement` clears `tag` and whether the setters depend on `tag` still being present. Re-setting the field on every chunk with the growing text keeps the existing dispatch as it is. The final call carries the full text, so this is correct, though it repeats some work. The existing comment says text after a child element closes is ignored, because `tag` becomes null. That stays true. For mixed content, since the buffer is cleared at each start tag, the text an element gets is only what came before its first child element. A test should feed element text in several `characters` calls, or include an entity such as `&amp;`, and check that the field ends up with the whole string.